Tidy up the suggestion/feedback screen's activity, which is hard to follow. The click handler for the add-image tile tests against a bare -1 even though a named constant for that position already exists, and the constant's own comment admits this. The method that uploads each selected feedback picture is named and parameterised as if it uploaded a user avatar, which misleads readers. The submit-button handler also stores the view id in a throwaway local. Behaviour must stay exactly the same.

Right now `onItemClick` branches on `position != -1` while `IMAGE_ITEM_ADD` sits more than a hundred lines above with the value -1. Its doc comment even says onItemClick checks -1 directly. That is exactly the drift a named constant is meant to prevent: if the adapter ever changed the add tile's position, someone would update the constant and miss this literal. I'll compare against `IMAGE_ITEM_ADD` and reword the comment to say onItemClick checks it. The value stays -1, so the branch into `ImagePreviewDelActivity` and the chooser fallback behave the same. The inline comment mentioning "(-1)" can stay, since it still describes the value.

The upload helper is called `upAvatar(File avatar)`, but its only caller loops over `selImageList` and sends each feedback picture. Nothing about it is avatar-specific: it builds a multipart "file" part with an empty type body and calls `presenter.loadUpLoadPicModel`. I'll rename it to `upPic(File file)` to match what it does. The body, the form field name "file", and the presenter call stay unchanged. The method is private, so the loop in this class is probably its only call site, though I'll search the project to be sure. Renaming it to something closer to the presenter's method was an option, but a short name matching the "pic" vocabulary already used, as in `upPicUrl`, reads better.

In the `binding.setClick` lambda, `vid1` exists only to be compared once with `R.id.login`. Inlining `view.getId()` removes a meaningless name without changing anything. No tests need new assertions. Existing behaviour checks should still pass: tapping a real tile opens the preview, tapping the add tile opens the chooser, and submit still calls `isCheck`.